When a batch of filing records is saved, whether any of them gets automatically audited depends only on the first record's datasource. In a mixed batch this either audits records that should not be audited or skips ones that should be. Each saved record with datasource "0" should be audited, and the others should be left alone.

Today endOperationTransaction, for the "save" key, reads datasource from e.getDataEntities()[0]. If that value is "0", it collects the ids of every entity in the batch and runs one "audit" on FILLING_QUERY through OperationServiceHelper.executeOperate. So the first entity decides for the whole batch. Entities whose datasource is not "0" get audited whenever the first one happens to be "0", and "0" entities are skipped when the first is not. The [0] access also assumes the array is never empty.

I want to filter the data entities by datasource "0" first. I run the audit only when that filtered array is non-empty, and I pass only its ids, still in one audit call so the existing result handling stays as it is. Auditing each entity on its own would multiply the calls for no benefit. An empty batch now simply skips the audit. A test should save a mixed batch where the first entity is not "0" and check that exactly the "0" entities are audited. A second case with only non-"0" entities should check that no audit runs.